The welcome screen test goes past checking which page the WebView loads. It opens the bundled asset, parses it and asserts that the HTML title is "医小蜜". That ties the test to web content it does not own. The test should check only that the screen shows the WebView with file:///android_asset/www/index.html.

Right now the test builds WelcomeActivity, finds the WebView, checks that it is shown and compares the last loaded URL with file:///android_asset/www/index.html. It then strips the file:///android_asset/ prefix, opens that asset through getAssets(), reads all of it with a Scanner and matches a <title> regex against the page to compare the title with "医小蜜". That last part tests the bundled HTML, not the activity. Any edit to the web page's title, or a different asset build, breaks a test about Android wiring. I could loosen the regex or only check that the asset exists, but that still puts content concerns in the activity test. I'd rather keep only the checks that the WebView is visible and that the URL equals that exact string, done in one assertion.

With the asset read gone, InputStream, Scanner, Matcher and Pattern are no longer used, so their imports go. assertTrue is still needed for isShown(). The controller's pause().stop().destroy() teardown stays the same. Other tests that lean on server behaviour are being trimmed in the same way, and this cleanup fits with that.